Several methods in RjApi build values that are never used: formatted debug strings in getChapters and getRjBookBean, a throwaway toString call, and an unused timestamp string in the login response handling. They add noise and wasted work. Clean them out without changing behavior.

In getChapters, a String named result is formatted with the book id and chapter count, and nothing reads it. getRjBookBean formats another result string from the first buy's name just before returning that bean, and it is never read either. In the login callback, t.toString() runs and its return value is dropped. Later in the same callback, a string s is built from System.currentTimeMillis() and never referenced before s_create_time is read from dataMap. These look like leftover logging scaffolding. I'm deleting them instead of wiring them into a logger, because nobody consumes them and the task is cleanup.

Removing them does not change control flow. The sorting, the null check on buys, the mIsLogin re-check, and the s_create_time null handling all stay as they are. One side effect does go away: getChapters calls chapterBeans.size() in the format call, which throws if findChapterList returns null. Collections.sort would probably fail on a null list anyway, so I doubt any behavior depends on it, but it is worth checking. t.toString() could also throw if t were null, so it is worth confirming that t cannot be null in that callback. Nothing else in the file needs to change. Existing tests of chapter ordering and the login path should still pass unchanged.